The type-mismatch error text for number coercion is assembled through several separately named helper objects, and other converters use yet another set of names for the same job. NumberCoercer should build its "Expected …, but … is not …" messages through the same single shared message helper that the other converters use. The wording must stay the same, so errors stay consistent and there is one place to maintain them.

Right now NumberCoercer has three branches. Each has its own else case that throws a JSONException, and each builds the message in two steps: a prefix helper, TypeMismatchPrefix.append, writes "Expected ", the type, ", but ", the value and " is not " into a StringBuilder, then TypeMismatchSuffix.finish completes it with the type. NumberConverter does the same through TypeMismatchText and TypeMismatchEnd. JsonArrayMapper uses a third helper, ClassMessage.format, for the "FromJsonAdapter for class … not found" text. These are parallel names for one concern, and JsonClient now exposes adapterRegistry, so the mappers are being moved onto a shared vocabulary anyway.

I'll switch the three throw sites to the shared helper's finish and appendHead and keep the arguments exactly as they are: Int::class.javaObjectType, the same StringBuilder seed and the same separators. That way the message text should not change. Renaming in place is better than adding a local wrapper, because a wrapper would just bring back another one-off name. Every file that still references the old prefix and suffix objects has to move in the same pass, or the build breaks, so I still need to check the project for leftover uses. A test should feed a non-numeric value, such as a String, to each branch and assert that a JSONException is thrown with the expected message text.